Several things go wrong on the fake-call screen. Editing a saved call and saving it does not keep it in its place in the saved-calls list. The user expects the opened entry to be updated where it sits. Cancelling the crop step after picking a photo from the gallery still changes the entry's picture, when it should leave the picture alone. The in-call timer shows a stray leading zero once a call passes ten minutes. The screen also leaves database cursors and photo streams open. All of this should be fixed so that edits, photos and the timer behave as users expect.

The save handler always calls `database.insertFakeCall` with the name, number, photo, delay spinner position, record path and vibrate flag. That method only ever inserts a row, so opening a saved call (when `Listviewimage.isOpening` is true) and saving it probably ends up as a fresh row with a new id. `getFakeCalls` orders by id, so the edit falls to the end of the list instead of replacing the opened entry. The fix I want is to store the edit under the opened row's id. `contactCursor` is already positioned on that row, and column 0 holds the id. At save time I read `editedId` from it when editing, and leave it null otherwise.

I pass that id into `insertFakeCall` and let the database replace the row on conflict. The other option the code suggests is to delete the old row and insert again, but that would hand out a new id and still move the entry to the end. An update call would need a separate branch for new entries. With replace-on-conflict, a single call covers both cases. A null id for a new entry should still get an automatic id, probably because the id column is an integer primary key, but I'll confirm that in the table definition. All four vibrate/record branches need the extra argument. I also need to check that `contactCursor` is still open and still on the opened row when save runs. Other code assigns to that field, including the contact picker and the overlay photo code. Those spots now close the cursor, so I need to confirm neither one touches the editing cursor before save.

The crop result in `onActivityResult` is handled without checking the result code. On a cancel, `data` is null, and `data.getExtras()` throws inside a swallowed try. The code then still sets the old `photoBitmap` on the view, writes it out as a new JPEG named by the current time, and points `photoPath` at that file. So the entry's picture changes even though the user backed out. I'll require `RESULT_OK`. I'll also set `photoPath` only after the JPEG is actually written, so a failed write doesn't leave a path to a file that doesn't exist. The stream should close in a finally block, so it closes even if compress throws.

The timer prepends a literal 0 to the minutes, so once a call reaches ten minutes the label reads "010:…". The comment about this only holding below ten minutes admits as much. Formatting the minutes with `%02d`, the same way as the seconds, fixes it. The example comment about 75,500 ms still holds.

I also want to close resources the screen currently leaks. The contact photo stream passed to `BitmapFactory.decodeStream` is never closed, so I'll keep a reference and close it. The contacts cursor in the pick branch and the cursors queried only to read column 3 for the overlay and answer photo views should be closed right after use.

Tests should cover two things. The first: save two calls, open the first, rename it and save. There should still be two rows, and the first row should have the new name and the original number. The second: start a gallery pick, deliver a cancelled crop result, then save. The stored photo column should keep its default value rather than a new file path.